The internal overlay image model in the editor is called `SEO`. The name is cryptic: it says nothing about what the class is, which is a static image overlaid on the timeline, as used for captions, watermarks, mosaics and trailers. Code that uses it, and tests that check timeline kinds, are hard to read. The model should have a descriptive name everywhere it appears, and behaviour should stay the same.

`SEO` is an `ImageObject` subclass. Caption effects are built as lists of it (`buildCaptionSeos`, `CaptionEffectHandler.createEffects`). Watermarks and trailers in `VideoBuildUtils` and `ExportUtils` create it, `ExtMosaic` holds one, and `CaptionObject.recycle` casts the bound object to a map of its lists. `EnhanceVideoEditor.calculateSize` also keeps it out of the size calculation. I'm renaming the class to `OverlayImage` rather than wrapping or aliasing it, because one clear name is easier to keep consistent than two. Every import, declaration, generic type, `instanceof` check and comment has to move together. I'll leave method names like `buildCaptionSeos` and local variable names alone for now to keep the change small.

The test harness here, `ShadowEngine.kinds`, reports each timeline item as its class name plus a range. The expected strings therefore change from `SEO[0,3500]`, `SEO[-1000,0]` and `SEO[0,500]` to the `OverlayImage` forms, with the ranges unchanged. The tests should still prove two things: that subtitles appear after update and disappear after delete, and that the full kinds sequence keeps its order.